Several static accessors on Platform have names that hide what they do. The call-tone player is reached through a "session" getter, and localized text is fetched through a "code name" getter. Call handlers read misleadingly as a result. I want names that match each accessor's real job, with call behaviour left exactly as it is.

In the Bob call listener, onSecuring plays the securing tone through Platform.getSession(), and onPeerBusy plays the busy tone the same way. onPeerBusy then fills the error dialog from Platform.getCodeName(StringResources.number_unavailable) and call_securing_error. Neither name says what is returned: one is the audio engine, the other a localized string. "Session" is also misleading next to SessionMetrics, which itself implements Session and pulls stats from that same accessor. I'd rather rename the accessors outright than add well-named wrappers beside the old ones, because two names for one thing keeps the confusion alive.

The rename has to reach every caller in one go. That covers Alice's listener and VoiceCallManager, whose GSM-call path also misuses setLogLevel to show a message. It also covers SessionMetrics, whose log directory comes from a "dispatcher", and the AVP notification screen, plus Platform itself and any call sites I still need to look at. The compiler will flag any I miss. A test should pin that Bob's busy dialog still uses the number_unavailable title with the call_securing_error text, and that the same tones still play.